The HCG single-result screen reverses the history list it gets from the test-finish data in place. This silently reorders data that other code may still hold. The screen should show history in reversed order without changing the caller's list. The back button should also name this screen explicitly when navigating home.

Right now, when currentResultList is non-empty, the activity takes its first entry as currentResultData. It then calls Collections.reverse on resultDataList, which is the same list object that lives inside testFinishVo. So the reversal mutates shared state. Anything else reading testFinishVo afterward sees the history backwards, probably including this screen if it is recreated. The comment even admits it reverses "in place". The fix is to reassign resultDataList to a new ArrayList copy just before reversing. Every helper in initView still reads the reversed order, and the original list stays untouched. Reversing a copy is simpler than changing each consumer to iterate backwards. When there is no current result, nothing is copied or reversed, as before.

Separately, the back button's onClick passes getClass().getName() to gotoNextActivity. Inside the anonymous OnClickListener, getClass() returns the listener's class, not the activity. I'll pass HcgSingleTestResultActivity.class.getName() instead. A test should check that testFinishVo's list order is unchanged after the activity initializes, that the displayed order is still reversed, and that the back navigation reports this activity's class name.